The values returned by signedParts are named differently at each call site. The payment-code create action calls them baseUrl, key and signedPayload, and the upload path calls them timestamp, nonce and signature. Neither set says clearly what is sent. Both call sites should use one set of accurate names.

Today CreatePaymentCodeAction destructures the three values from signedParts(settings) as baseUrl, key and signedPayload. It then passes them in that order to createMobilePaymentCode ahead of the request. The upload path destructures the same call as timestamp, nonce and signature and hands them to uploadMobilePaymentCode. Destructuring is positional, so both calls already pass the values in the order signedParts returns them. The problem is only how the code reads: the create action's names suggest a URL and an API key, and the two files disagree with each other. I rename both sites to code, timestamp and sign, which probably matches the service parameters better. The order stays the same, so runtime behaviour is unchanged.

I could instead give signedParts a named return type, but that touches every caller. A local rename is enough here. Any other callers of signedParts, and the Retrofit parameter names, still need a look so the names stay consistent everywhere. No new test is strictly needed. An existing test that captures the arguments each API call receives would confirm that the order still matches signedParts' output.